The asset borrow/return screen refers to names that do not line up with what the rest of the app now uses. It uses an old list context and data field, and an old image-loader call for the user's avatar. The screen should load the record list and the avatar through the same names as the other screens, so it builds cleanly and behaves consistently.

In this activity, the anonymous list adapter's getView builds each new row with new AssetsRecordAdapter(mContext, 0). It then binds from mData.optJSONObject(position). The header avatar goes through ImageLoader2.displayImage with a radius of 3. The sibling screens I'm touching are moving to the same shapes. PmiIndexActivity's list adapter uses context and dataArray. CommentBankAddActivity reads dataArray in place of jsonArray. The avatar helpers, whether load, loadAvatar or displayImage, are being unified on ImageLoader2.loadImage with the same three arguments. So I'm renaming mContext to context and mData to dataArray in the row adapter, and switching the avatar call to loadImage. I'm not writing a local shim or aliasing the old names, because every screen should follow one convention.

The row logic stays the same. A null convertView gets a fresh AssetsRecordAdapter view, and the tag is cast back and rebound, so recycling is unchanged. I still need to confirm that the BaseAdapter base class exposes context and dataArray under those names, and that loadImage keeps the radius meaning of the third argument. A test should check that recycled rows rebind to the correct position and that the avatar still appears rounded.